The life insurance policy screen feeds the policy feature's raw state straight into the content view. A download that finishes without a file has nothing to show, yet it is not treated as an error. The view should get a view model in which a finished load with no file counts as an error, so the user is never left on an empty screen.

The screen also has no way to show an error message.

Today the fragment binds `bindings.feature to contentState` inside `startStop`, so state reaches the view only while started, and nothing sits between the feature and the view. Any decision about loading, success or error has to come from the raw state. In particular, a DONE load whose `file` is null has no clear outcome. I want a mapper from `State` to `LifeInsurancePolicyViewModel`, applied with the binder's `using`, in the same way other screens already map state:
- IDLE and LOADING map to LOADING.
- DONE maps to SUCCESS only when the file is present, and to ERROR otherwise.
- ERROR maps to ERROR.

I'll make the mapper a stateless object, since it needs no injected resources. The action bindings in `createDestroy` remain separate.

Error reporting is also moving towards `showMessage(message = …)`, so I'll add a `showError(message: String?)` to the fragment that delegates to it, matching the orders history screen. A null message must go through unchanged. Tests should cover the mapper's four statuses, especially DONE with a null file giving ERROR, and check that `file` is passed through.